When swiping through pages in the series view pager, pages that had an embedded YouTube player keep their player alive after the page is destroyed. This wastes resources and can leave playback or listeners running in the background. A player should be released when its page goes away.

Right now destroyItem only removes the page view from the container. Any YouTubePlayerView inside that page, which was set up with initialize and an AbstractYouTubeListener when the item was instantiated, is never released. The player's internal web content and listeners probably outlive the detached view. The fix is to look up the youtube_player_view in the destroyed page and call release() on it before removal.

Not every page actually initializes the player, since that only happens on the branch that parses an embed URL. Releasing a player that was never initialized could misbehave. So I mark the view with a tag keyed by R.id.youtube_player_view right before initialize, and release only when that tag is present. The findViewById result can also be null on layouts without the player, so I guard for that. A test should check that swiping away from a video page calls release, and that swiping away from a non-video page neither crashes nor calls release.